In the OTP verification bottom sheet, the resend countdown text is malformed. Single-digit seconds show as "(00:5)" instead of "(00:05)". When the countdown reaches zero, the "unable to resend" text runs straight into "resend via SMS" with no space between them. Both need fixing so the timer and message read correctly.

The observer's onChanged builds a spacing string from diff. Today it gives an empty string when diff is 0 and a single space otherwise. That is backwards. The space only matters when the unable-to-resend text is joined with resendViaSms, which happens when viewModel.timeLeft.value is 0. So at zero the two strings run together, and while counting down an unneeded trailing space is added. I'll flip the condition so the space is used only at zero, and update the comment to match. The time label interpolates diff directly, so values under ten lose the leading zero.

Padding the diff's string form to two characters with '0' is enough. Diff is probably always under 60, so the hard-coded "00:" minutes prefix can stay. One caveat: the message is chosen from timeLeft, not diff. If the two can disagree, the spacing could still come out wrong, so that is worth a check. Tests should pin down "(00:05)" for 5, "(00:45)" for 45, and a single space between the two strings at zero.